Exporting a trip or the address book writes a CSV file under whatever name is typed, for example "book". The import picker then does not list that file, so an export cannot be brought back in. The file should get a ".csv" name so the import picker offers it.

Today ExportFile.onOkClick hands back the text of inputField exactly as typed under "filename". Every export writes CSV, but a name like "Paris" goes out without an extension, so the file the import picker looks for never matches. I will fix this at the prompt rather than at each exporter. The prompt is the single point every export passes through, so the callers keep receiving a final name and the success toast ("5 entries exported to book.csv") names the real file.

I add ".csv" only when the name is non-empty and does not already end in it. The check is case-insensitive, so "Rome.CSV" stays as it is and is not doubled. An empty name still goes back empty, because the caller already refuses it. In ExportFileTest I cover "Paris" becoming "Paris.csv", "Rome.CSV" staying the same, and the empty name. In AddressBookTest I type "book" into the real prompt and check that the import picker then lists book.csv in the export folder.